Several row and list composables (ScreenContentFunction, LiveChannelItem, RowContentBuilder, CardContent and others) still take and cast their channel data as ChannelSource, while the surrounding screens pass ResultCache. The types should line up everywhere so these screens build and render their channel rows.

In ScreenContentFunction, the constructor used for kind 0 takes a ChannelSource, and invoke casts the stored model back to ChannelSource before composing the items with the focus requester and composer. The same type appears in sibling classes such as LiveChannelItem, MyListRowContent, RowContentBuilder, LazyRowContent, ChannelGroupItem, SportsLayoutContent and CardContent. ListItemContent already casts another field to ResultCache, so the two types are probably meant to be one. One choice would be to leave the field typed Object and convert at each call site. I prefer to change both the constructor parameter and the cast to ResultCache, so a wrong type fails to compile instead of throwing ClassCastException when the row is composed.

All of these classes have to change together. Otherwise the fields, constructors and casts across the row builders disagree, and the value passed in no longer matches the declared type. Any remaining ChannelSource imports, such as the one in ListItemContent, also need updating. That file then ends up importing app.player2.ResultCache twice, which is harmless but worth tidying. Comments that still mention ChannelSource need a look too. A test should compose ScreenContentFunction kind 0 with a ResultCache and a list of items and check that it renders without a cast failure.